The course-creation screen no longer compiles. Its calls for storing and restoring the selected student on the shared course helper, for passing the time slot and week count to the week adapter, and for reading the view model's course count do not match how those classes now declare them. Make the screen build again with the same behaviour: the saved student is restored on a later launch, and the adapter gets the same values.

The activity uses Kotlin property syntax for some members and Java-style setters for others. It reads and writes `CourseHelper.getInstance().studentBean` as a property, calls `setTimeDang` and `setWeekNun` on the adapter, and reads `viewModel.hasCourseCount`. The helper, the adapter and the view model have probably been reshaped. The helper now seems to expose `getStudentBean()`/`setStudentBean()` as explicit functions that Kotlin does not fold into a property. The adapter appears to declare `timeDang` and `weekNun` as plain mutable properties. The view model seems to expose `getHasCourseCount()` as a function. Neighbouring callers are being moved the same way, for example `CourseHelper.instance` becoming `getInstance()`, so I will match each call site to what is declared now. I will not add compatibility aliases on those classes.

Behaviour must not change. The week count still falls back to 1 when no week is chosen. The student is still saved on selection and restored through `postValue` only when one is present. `courseCount` still takes the view model's count. A test should check three things. A student saved in one launch reappears in the next. With no week set, the adapter gets week 1 and the current `timeDang`. The week bean cleared into the adapter carries the view model's course count. I still need to check the remaining call sites of these members across the module.